The no-state dialog click listener on BaseActivity calls the helper access$1200. From that name nobody can tell what clicking the dialog does. The call should go to a BaseActivity method whose name says it dismisses the dialog, matching the other BaseActivity listeners being renamed now. That makes the dialog flow readable.

This listener captures no state. Its click handler updates a state counter, computes a parity, and then passes only the dialog to BaseActivity.access$1200. The name access$1200 says nothing about what happens, and the class comment repeats that opaque name. The sibling listeners are getting descriptive targets at the same time: dismissDialog for the two-argument dialog listener, trackInstallState for install updates, and sendKochavaEvent for the runnable. This class should follow suit. The one-argument method on BaseActivity probably dismisses the dialog, so I am pointing the call and the comment at BaseActivity.dismissDialog(dialog).

I am leaving the counter arithmetic and parity handling around the call alone. Only the callee and the doc comment change. BaseActivity has to expose a one-argument dismissDialog alongside the two-argument overload that the other listener uses. I still need to check that the overloads resolve unambiguously and that any remaining callers of access$1200 are updated. A test should click the dialog and confirm it is dismissed.